The shared layout helper that our dialogs use to place components on a GridBagLayout panel is spelled "addCompToGradBayLayout". The restore-configuration dialog calls it, and so do the save-configuration, save-progress and configuration-wizard dialogs. The name is a typo of GridBag, so anyone who searches for "GridBag" misses every call, and it reads like a different concept. The helper should carry a correctly spelled name that every caller uses. No dialog's layout or behaviour should change: each component keeps the same cell, span and constraints.

In this dialog the server panel and the checkbox/radio panel both use a GridBagLayout. Each component goes through myComponentUtil.addCompToGradBayLayout, which takes the container, the component, the shared paneConstraints object, then gridx, gridy, gridwidth and gridheight. The text fields go in column 1. serverName_edit, cardDescription_edit and directory_edit each span two columns. file_edit spans one, so buttonBrowse fits in column 2 of row 3. Then fill is set to NONE and weightx to 0.0, and the labels go into column 0. The checkbox panel gets one-pixel insets, and checkboxes and radio buttons are placed in a two-column grid across three rows.

There is no functional fault here. The problem is the name: "GradBay" is a misspelling of GridBag. Anyone looking for the GridBag layout code by searching for "GridBag" will not find these call sites, and a new reader has to stop and work out what "GradBay" means. The same misspelled call runs through several dialogs, including dlg_saveconfiguration, dlg_savecfg_progress and cfg_wizard_dlg. Fixing it in one place only would leave the codebase with two spellings.

I plan to rename the helper outright to addCompToGridBagLayout and update every caller in the same change. The alternative is to add the correct name and keep the old one as a deprecated method that forwards to it. That only pays off if something outside this project calls the helper. myComponentUtil looks like an internal utility, but I still need to check for other users. If all callers compile together, keeping an alias just preserves the typo and leaves two names for one operation.

The rename must change nothing else. The argument order and every grid coordinate stay as they are. The mutations of paneConstraints between calls matter most: fill NONE and weightx 0.0 for the labels, then HORIZONTAL and 50.0 afterwards. Because the constraints object is reused and modified, reordering any call would change the layout, so I will edit only the method name on each line. The comment explaining why file_edit spans one column stays, because the geometry it describes is unchanged. In the save dialog, the call that adds checkNvRam only when cenv.EXTENDED_FUNC is set must stay inside that condition.

Beyond this file, the method declaration in the utility class has to be renamed, along with any javadoc that mentions it. The other dialogs also need updating: the save dialog, the progress dialog, the wizard base class, and any further dialogs that use the helper. I will search the whole project for "GradBay" so that no reference survives, including ones in comments, string literals or reflective lookups. A stale reflective lookup would fail only at runtime, not at compile time. The compiler will catch every ordinary call site I miss, which makes a straight rename low-risk.

For testing, a successful build of the whole project is the main guarantee that no caller is left on the old name. Beyond that, a small test could create a JPanel with a GridBagLayout and add a component through the renamed helper with known gridx, gridy, gridwidth and gridheight values. It would then check the layout's constraints for that component to confirm the values and the current fill and weightx were applied. Such a test should run headless, since it needs no window. A quick manual look at the restore dialog would confirm the Browse button still sits beside the file field and the labels stay narrow in column 0.